The resume-info row adapter and the screen that hosts it share the action enum for a row's invite and edit buttons, but the enum sits inside the loyalty-card resume package. Other card resume screens cannot use it without depending on that package. It should live in a small standalone package that any resume screen can import. The adapter should keep delivering the same actions. Its row-binding entry point should also accept a plain RecyclerView.ViewHolder, so callers don't cast first, and the odd wrapper object inside that method should go.

Today ResumeInfoAdapter sends ResumeAction.EDIT (and presumably INVITE) through its callback. It uses ResumeAction without an import, so the enum probably sits in the adapter's own package, app.loyaltycard.resume, and the hosting screen imports it from there. bindRow takes a BaseBindingViewHolder, and onBindViewHolder casts to that type before calling it. Inside, bindRow wraps the typed binding in an anonymous object only so later lines can read holder.binding. It looks up the item with getItemOrNull(viewHolder.bindingAdapterPosition) and a safe cast, then sets the row, the button listeners, the subtitle width and the title constraint.

The real need is where the enum lives. I'm moving ResumeAction, with its INVITE and EDIT values unchanged, into a package of its own. The adapter and the hosting screen both import it from there. I want the enum itself, not a copy or a type alias in the old package. A copy would give two incompatible types, and an alias keeps the dependency on the resume package that I'm trying to cut. The old declaration probably has to be deleted wherever it is now. I still need to check every other user of the enum so none is left pointing at the old path.

While I'm in the file I'm tidying bindRow. It takes a RecyclerView.ViewHolder and does the BaseBindingViewHolder cast itself. onBindViewHolder then just forwards, and onCreateViewHolder can declare RecyclerView.ViewHolder as its return type. A plain local binding val replaces the anonymous object, so every holder.binding.x becomes binding.x. The rest stays as it is: the WRAP_CONTENT subtitle when canEdit is false, the ConstraintSet clone, and the connect call with 3 and 4 that ties the title's top to the bottom of subtitleText when options is empty and to optionsGroup otherwise. Html.fromHtml on the title also stays.

Two lookup details need care. I'm reading the position from holder.adapterPosition rather than bindingAdapterPosition. Both give the same index, even if this adapter is ever put inside a ConcatAdapter, because the deprecated adapterPosition simply returns bindingAdapterPosition. I'm also swapping the safe cast for a nullable hard cast. A null item still leaves the row unbound, as the comment says. But if the list holds an item of some other type, the cast now throws instead of skipping that row. So I need to confirm the list only ever holds OnboardingResumeInfoRow, or keep the safe cast. Another thing to keep in mind: the click listeners are only set when canInvite or canEdit is true and are never cleared. A recycled holder could keep an old listener, and this change leaves that as it is.

A test should bind rows and check that the primary button sends INVITE and the secondary sends EDIT using the enum from its new package. It should confirm that the subtitle becomes WRAP_CONTENT when canEdit is false. It should confirm the title is constrained below the subtitle for an empty options list and below optionsGroup otherwise. Finally, it should check that a null item from getItemOrNull leaves the row unbound without crashing.